The starred-contacts adapter is harder to read than it should be and is out of step with the other contact adapters being tidied alongside it. Some names are terse or snake_case where the rest of the code uses clear camelCase. The `isRepeat` field is indented as if it belonged to `isPlaying`. Stray blank lines break up declarations, and one comment points at a handler by an outdated name. The adapter should read cleanly and consistently with its siblings, and its runtime behaviour, the intent extras it sends and the public API used from Java should all stay exactly as they are.

`StarredContactsAdapter` behaves correctly today, but its source misleads a reader in several places. The constructor takes `rv: RecyclerView`, and the class KDoc has to explain that `rv` is never stored. `openDetailsWithBadge` takes `return_badge` and puts it under the `"badgeValue"` extra, so the parameter and the key it feeds have different names. In the view holder, the lookup of `R.id.view2` lands in a local called `layoutItem`, which says nothing about what that view is. The `@JvmField var isRepeat` declaration is indented under `var isPlaying = false`, which makes it look like part of that property, although Kotlin treats it as a separate field. Blank lines sit between `@JvmField` and `isPlaying` and after the return in `onCreateViewHolder`. The comment on the card listener names `StarredContactsButtonClick`, which I need to check against what option 0 actually dispatches to; probably that is `openStarredContact` now.

My plan is to rename and re-indent only, following the conventions already used in `ContactsAdapter` and `ContactsAdapter2`. That means `recyclerView`, `badgeValue`, a descriptive local name for the `view2` lookup, flush-left `@JvmField` declarations and no stray blank lines. I will update the KDoc and the card-listener comment to match. I am deliberately not storing `recyclerView` or dropping the unused `view2` lookup. The comment says the lookup is required to exist, and changing either one would alter behaviour or the constructor signature, which is beyond a readability pass.

Java callers do not see parameter names, and the `@JvmField` fields keep their names, so Java interop is unaffected. Any Kotlin caller that passes `rv =` or `return_badge =` as a named argument would break, so I still need to search for those call sites. Behaviour should be identical afterwards. A test should pin that `openDetailsWithBadge` still starts `SecondActivity` with request code 200 and the same `"pos"` and `"badgeValue"` extras, and that `isPlaying` and `isRepeat` both still default to false.